AddVoteFragment imports helpers from short, unclear packages such as toast, clipboard, click and p50, and posts its result through an unclear `c_2.c().o(...)` call. It should use the project's real toast, clipboard and click utilities and the standard EventBus API, as the comment and complaint screens do. Behaviour, including delivery of the new-vote result, must stay the same.

Right now AddVoteFragment takes ToastUtil, ClipboardUtils and ClickUtil from the packages toast, clipboard and click. When the user confirms, it collects the option texts and passes `new VoteEventFactory().getAddVoteEvent(isSingle, title, options)` to `c_2.c().o(...)` from p50. It then sets `exiting` and calls onBackPressed. I'm pointing these imports at `cn.daltefen.paper.lib.toast`, `cn.daltefen.paper.util` and `cn.daltefen.paper.lib.click`, the same targets the comment input and complaint fragments are moving to. The event bus becomes `org.greenrobot.eventbus.EventBus`.

The one call that needs care is the post. Elsewhere `c_2.c().l(...)` maps to `EventBus.getDefault().post(...)`, and this `o` variant is the sticky form. Sticky fits here: the fragment leaves right after posting, so the screen that receives the vote may only register once it is back in front. I'll use `postSticky` rather than a plain `post`, which could drop the event. Whether the receiver removes the sticky event after handling it still needs a look, or a stale vote could be delivered again. The imports voteevent and textwatcher stay as they are for now. A test should add a single-choice vote and a multi-choice vote, go back, and check that the previous screen gets exactly one event with the same isSingle, title and options.